The zoom callbacks in the video editor's edit view use an unclear interface name and method name. They also call an image-layout-ready hook that does not record the zoom state. When the user confirms a single tap on the zoomable image, the current scale and offset should be saved, consistent with the other edit-view callbacks.

ZoomCallback implements the interface b_2 from the imagezoom library through a method named a(). That method calls outer.onImageLayoutReady(). The names say nothing about when the library fires the callback. Sibling callbacks like ApplyTransCallback already route the same event into VeBaseEditView's zoom-saving path. So here the tap ends up at a different entry point than theirs. I'll implement ImageViewTouch.OnImageViewTouchSingleTapListener and override onSingleTapConfirmed(). That method will call the static VeBaseEditView.saveZoomState(outer). saveZoomState reads getScale() and getBitmapRect() and updates the current resource, and possibly the previous resource's transition.

The same rename has to go through every other implementer: ZoomCallbackTwo, ZoomResetCallback, ApplyTransCallback and the trans-edit listeners. Anything left on b_2 would no longer type-check once the library exposes the named interface. The class comment still speaks of layout readiness, so it probably needs updating. A test should check that a confirmed single tap calls saveZoomState once. It should also confirm that nothing is saved when imageTouchView or currentRes is null.